In the call-log detail adapter, the three padding fields are named mPadding1, mPadding2 and mPadding3. The names say nothing about their purpose, so anyone reading the row layout code in getView has to look up the constructor to know which value is horizontal, which is for a lone record and which is for normal rows. I'd like them renamed to describe their roles, with no change to how rows look.

The constructor converts 15, 10 and 6 dp to pixels and stores them in mPadding1, mPadding2 and mPadding3. getView sets each row's padding to 15dp left and right. Vertically it uses 10dp when mRecords.size() is 1 and 6dp otherwise. The comment there already explains this rule, but the call sites only read as "padding1, padding2". That makes it easy to swap the arguments or use the wrong value without noticing. The fix is naming, not behaviour. I'll call them mSidePadding, mSingleRowPadding and mRowPadding, matching what the comment describes.

I considered turning them into static constants or dimension resources. That would be a bigger change, because the pixel values depend on the Context passed to dip2px, and it isn't needed to make the code readable. So I'm keeping them as per-instance fields, set in the constructor exactly as now. The fields are private, so nothing outside the class can reference them, and only the constructor and the two setPadding calls need updating. The dp values and the argument order stay identical. Any check should only need to confirm that a single-record list still gets 10dp vertical padding, multi-record lists get 6dp, and the sides stay at 15dp.